Several fragment lambdas get their NavController through a `FragmentHelper` class. That class is imported from a different package in each file, and in this one it comes from `navhelper`. Navigation lookups should call the standard AndroidX navigation API directly so they no longer depend on those scattered helper imports.

In FriendInfoFragmentLambda, case 0 calls `FragmentHelper.findNavController(this.f$0)` and then asks for the back stack entry for `R.id.userBloodOxygentWeekFragment`. `FragmentHelper` comes from `navhelper`. Sibling lambdas import a helper of the same name from `app.navigation`, `fragment`, `app.core`, `app.fragment` and `app.util.fragment`, and in places under other method names such as `findController` and `findNavigator`. That suggests a wrapper that is inconsistent across files and may not resolve cleanly. I could settle on one helper package, but `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` already does this job. Calling it directly removes the dependency altogether.

I will drop the import and call `NavHostFragment.findNavController` by its fully qualified name. Behaviour should stay the same: the lookup still throws if the destination is not on the back stack, or if the fragment is not hosted under a NavHost. Case 1's arguments handling is left as it is. The sibling lambdas need the same switch. A test should check that case 0 returns the back stack entry for `userBloodOxygentWeekFragment` when that destination is on the stack, and that it throws when it is not.